The trade presenters expose event registration under numbered names like register2/unregister2 and register4/unregister4. This is confusing and easy to mismatch between fragments. Callers should use a single plain register/unregister pair so lifecycle pairing reads clearly and stays consistent across fragments.

In PositionFragment, onResume calls presenter.register4() and onPause calls presenter.unregister4(). The comment describes that pairing: events reach the presenter only while the fragment is resumed. LockUnlockFragment does the same with register2/unregister2 from loadData, onVisibleToUser, onInvisibleToUser and onPause. The numeric suffixes carry no meaning at the call site. They invite calling a mismatched pair, so I want every caller on one register/unregister name. The lifecycle placement stays exactly where it is, and I only update the comment wording to match.

The presenter side has to provide register() and unregister() with the same behaviour the numbered variants had. The other fragments calling numbered variants need the same update, and I still need to check every presenter and caller for this. I also want the holder account lookup in LockUnlockFragment to go through getShareholderAccount on qqAccountInfo. A test should pin down two things: events arrive after onResume, and they stop after onPause.